When several responses that carry the same weather tip arrive at almost the same moment, the app can show the same toast more than once. The 8-second suppression of a repeated weather tip only works when responses are handled one at a time. Concurrent responses should behave the same way: one toast per distinct message within the window. That keeps users from seeing a burst of identical weather toasts.

In BizCodeDispatch.dispatch, when an envelope carries a non-blank weather tip, the code reads latestWeatherToastMessage and latestWeatherToastShownAt. It compares the tip and `now` against them. If it is not the same message within 8_000 ms, it writes both fields and sets shouldEmit to true. Each field is an atomicfu atomic, so single reads and writes are atomic, but the read-compare-write sequence across the two fields is not. Two coroutines can both read the old message before either writes, both decide to emit, and both show the toast. A reader can also see the new message paired with the old timestamp.

I could use a compareAndSet loop, but the state spans two fields. That would mean packing message and timestamp into one immutable pair held in a single atomic ref, which changes the field layout. A simpler route is a SynchronizedObject from atomicfu's locks package, wrapping the read, compare and conditional writes in synchronized. The fields and the condition stay exactly as they are. The critical section is short and never suspends, so holding a lock inside a suspend function is fine here. The emit logic after shouldEmit stays outside the lock.

Edge cases: `now` is taken before the lock, so a caller with a slightly older `now` can enter second. The subtraction then goes negative, which is still under 8_000, so the toast is suppressed, which is acceptable. A test should launch many concurrent dispatches with the same tip and assert exactly one emission. It should also check that a different message, or the same one after 8 s, still emits.